The match adapters and fragments call the vlayout, ARouter and refresh-layout libraries through short, cryptic names like `k`, `a()` and `c()`. That makes the code hard to read and fragile. They should use the libraries' real public names, with behaviour unchanged.

EquationDetailMatchLockAdapter builds its BaseDelegateAdapter with `new k()` imported from `com.alibaba.android.vlayout.a.k`. In this constructor that object is the layout helper for a one-row section with view type 5. A null count is still stored as 0. The class name `k` tells a reader nothing, and it is unclear whether that package path matches the vlayout artifact we build against. The public class for a single-column list section is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, so I import and construct that instead. I leave the item count, the null-to-zero handling and the view type as they are.

The same rename has to reach every sibling that uses `k`: the header, empty, purchase-user and match adapters, and the two fragments. Those files also get the delegate-adapter, refresh-layout and ARouter calls renamed to their public names. I keep `layoutHelper.g(2)` in ExpertPlansFragment because I'm not sure which setter it maps to, and it still needs a look. There is no logic to test here. A compile plus a quick render check of the lock row, with a null count showing 0, is enough.